The secured-loan screen should only offer to lend on sales whose proceeds are not yet in cash. A sale matched today at the best bid is already settled into cash, so nothing should be lent on it. The test should show that after such a sale the loan list still holds exactly one sale, and stays unchanged.

The test j30SecuredLoan currently logs in and opens the secured-loan screen (tab 3, item 1). It waits until the ListView lst_account_secured_loan has at least one row. It then walks past rows whose selldate equals TODAY to find an earlier sale. It never creates a sale of its own today. So it cannot tell whether a sale matched today would wrongly show up as something to lend on. The wait only asks for more than zero rows, so an extra row would pass unnoticed.

First I place the sale through the real order screen, TradeOrderActivity, picked at (2, 2). I open the sell view and wait for the sell button to be enabled, meaning AAA's sellable volume has loaded. I sell 100 at 23850, which I take to be the best bid, and confirm. Then I wait for a dialog whose message contains "matched" and dismiss it. After that I assert that the loan list has exactly one row. This pins down that today's matched sale adds no row. The row I expect is probably the sale already in the test data; that needs a check against the fixture. The existing loop that skips today's rows stays as a guard.